Every log report from the SDK, including the init report and errors from LogUtils.re, goes to one place. That is the override host when one is set, and otherwise the fixed BI host for the debug or release build. No host can be chosen at build time without code. I want the app to be able to ship a list of log hosts in res/raw/local_log_ips, one per line, with blank lines and lines starting with # ignored. The first entry should be used when no override is set. An explicit override still wins, and the build's BI host remains the fallback when the list is missing or empty.

Today `send` takes `overrideLogHost`, and if that is null or empty it picks `HOST_LOG_DEBUG` or `HOST_LOG_RELEASE` from `Constants.HttpConstants` according to `debug`. The only other way to change the destination is to call the override at runtime, so there is no way to package a host with the app. I want a middle step. The host order becomes: the override, then the first entry of a raw resource, then the debug or release constant.

I read the resource once in `onCreate`, on the calling thread and before the worker task is queued. That way the pending reports flushed by that task already see the host. It is a tiny file, so the read should be cheap. I store the result in a volatile `localLogHost`, like the other fields the worker reads. The reader trims each line, skips blank lines and `#` comments, and returns the first remaining line. A null context returns null, and a missing resource or any read error logs a warning and returns null, so the SDK keeps working without the file. Since the reader never returns an empty string, `send` can fall back to the constants when `localLogHost` is null. The override check still treats an empty string as unset. I only use the first host rather than rotating through the list. Failover would tie into the existing retry queue, and that is more than this needs.

The code relies on `R.raw.local_log_ips`, `StandardCharsets`, `Log` and `TAG` being reachable from this class. The `R` import and the charset import still need a look, along with whether the resource ships in the library or must come from the app. The class comment should list the new host order. Tests should pin down four cases. A file with comments and blank lines before the first host uses that host. A set override beats the file. A missing file or a null context falls back to the debug or release host. An empty override with a file present uses the file's host.